The shared bottom sheet dialog base now exposes its binding, view model and last foreground activity as Kotlin properties instead of getter functions. The card-number dialog, which lets staff type or scan a 16-character medical card number, still overrides and calls the old getters, so it no longer builds against the base. It needs to follow the base's property-style contract while behaving exactly as before: the same length check, the same scan flow that does nothing without an activity, and the same patient lookup after typing or scanning.

Right now InputOrScanCardNumberBottomSheetDialog keeps its DialogInputOutpatientRegistrationBinding in a private val mBinding, built with DataBindingUtil.inflate, and hands it to the base through an override of getMBinding(). Everywhere else it reaches the view model with getViewModel() and the last activity with getLastFromActivity(). That covers binding vm in initView, reading userInputNumber for the 16-character check in the tvConfirm listener, calling getCardInfo after typing and after a scan, and observing orderCardInfo in createObserver.

The base now declares the binding as an overridable property and offers viewModel and lastFromActivity as properties. That breaks this class twice over. A private val mBinding would clash with the inherited member, and a getMBinding() override would collide with the JVM getter the property already produces. I could try to keep getter-style helpers, but that would only duplicate the base's accessors. The clean fix is to make the existing initializer override val mBinding, delete getMBinding(), and switch each call site to viewModel and lastFromActivity. BiggerInputBottomSheetDialog already has the same override-and-delete treatment, and every other subclass of BaseBottomSheetDialog probably needs the same pass.

The semantics need to stay put. viewModel is still used through safe calls, so a dialog with no view model still skips the card lookup and the observers. scan() still returns early when lastFromActivity is null. One thing I still need to check is initialization order. mBinding is now an overridden property set in the subclass initializer, so if the base constructor or its init reads mBinding it would see it unset. Keeping the setup in initView, and not in the constructor, is probably what keeps this safe, but the base needs a look.

A test should open the dialog and confirm vm is bound to the layout. It should check that confirm rejects any input whose length is not 16 and that exactly 16 characters triggers getCardInfo. It should check that a scan result fills etInputNumber, moves the cursor to the end and requests card info. Finally, tapping scan with no last activity should do nothing.